When a user writes a community note, picks one picture and then goes back to the album for another, the published note keeps only the most recent pick. Earlier pictures still show in the publish screen but are missing from the note's photo field, and reopening the note for editing shows fewer pictures than were chosen. Every picture picked across all album visits should be uploaded and saved as its own address on the note, so that the note and its edit screen show the full set.

In `PublishActivityNative.upLoadPic` the multipart request is built by looping over `selectedPicture`, one `RequestBody` per file path. That list most likely holds only what the album returned on its last visit. The accumulated set the user has built up, which the picture grid probably draws from, seems to be `listImageCache`. So with two separate picks, the upload after the second pick carries only the newer file. The note's `photo` field is then built from that result and loses the first picture, even though the grid still shows both.

The fix is to build the request from `listImageCache`. The code already keeps that list, so I don't need to merge album results into `selectedPicture` or keep a second copy in sync. I still need to check that `listImageCache` holds plain file paths that `new File(strUrl)` can open, and not placeholder entries such as an "add" tile. I also want to check how the upload responses turn into the comma-joined `photo` value, so that a re-upload of the earlier picture does not produce a duplicate address.

For the test, in the existing publish flow I pick a second file, `xray2.png`, through another album result and wait until `api.uploads` reaches at least two. Then I check that the submitted note's `photo` splits on commas into exactly two addresses, one per picture, and still contains `/upload/pic/`. On the edit screen the `select_img` adapter should now report 3 items where it used to report 2. That is probably the two pictures plus the add tile.